In the analog clock list, premium badges sometimes appear on dials that are not premium, or stay on after the user buys premium. Each badge should show only for a premium dial when the user is not premium, so free dials don't look locked.

Right now the binding code in AnalogFragment only ever sets clockOnePremium through clockFourPremium to VISIBLE, when the dial is premium and BillingUtilsIAP.isPremium() is false. Nothing ever hides a badge. If the row views are reused, which is probably the case in this list, a badge shown for an earlier item stays on. It also stays on once the user becomes premium. The existing comment already says the badge is shown "only when" both conditions hold, so the code does not match its stated intent.

The fix is to give each of the four checks an else branch that sets the badge to GONE. That makes every bind set all four badges explicitly. I'm using GONE rather than INVISIBLE because I'm matching the same fix in DigitalFragment and AnimatedFragment. The rest of the bind, such as the click handlers, is left alone. A test should bind a premium row and then a free row to the same view holder and check that all four badges end up GONE. It should also check that a premium user sees no badges.